The image viewer screen still refers to the old ImageLoaders helper. The rest of the app is being moved onto the renamed ImageLoader singleton, so this screen has to follow. Otherwise it stops compiling or goes on depending on a helper that is being retired. The image-loading behaviour must stay the same.

ImageActivity sets its layout and then calls ImageLoaders.INSTANCE.load2 on the photo view, passing the "imgUrl" extra from the intent. It then wires the back button to onBackClicked. The app.ads helpers are being renamed across the project: ImageLoaders becomes ImageLoader, and TimeUtils becomes TimeUtil. Other activities like ViewhistoryActivity, PromotionRecordActivity and CollectActivity already call ImageLoader.INSTANCE with the same method names (loadSigned, loadCircle, loadImage). This screen has to switch its import and call site so it keeps building once the old class goes away.

I'm keeping the change minimal. Same singleton access, same load2 call, same argument order. I'm not switching to loadSigned or loadImage, because those could handle the URL differently and this viewer depends on load2's behaviour. The thing I still need to confirm is that ImageLoader really exposes load2 with the same (view, String) signature. A null imgUrl is passed through as before. The check afterwards is a compile plus opening the viewer with a URL and seeing the image load.